The workflow activity form test still reads and writes the session user through Env's typed context helpers, and it queries activity state by calling DB directly. The other test classes have moved to the shared base-class query helpers. This one should follow the same style: read activity state through the common text helper, and handle the #AD_User_ID context entry as a plain property of the context. The aim is a test suite that is uniform and easier to maintain.

Today WWFActivityTest saves the current user with Env.getContext(Env.getCtx(), "#AD_User_ID") and switches users with Env.setContext(..., me). Its state(i) helper calls DB.getSQLValueString(null, ...) to build WFState, IsApproved and TextMsg for one activity. Other test classes are swapping that same DB call for a text(sql, params) helper. I plan to use text(...) here too and drop the DB import. I assume text is reachable from BundleTest, because those other tests call it without a DB import. I still need to check where it is declared.

For the context I want to go to Env.getCtx().getProperty and setProperty. Env.getContext probably hands back an empty string for a missing key, while getProperty hands back null. Because of that, the restore step in @AfterEach needs a look: it probably puts `user` back, and putting a null back would fail or leave the wrong value in place. setProperty takes a String, so `me` is passed through String.valueOf. The tests themselves should behave as before. The form still loads under the user set in setup, and state(i) still returns the same concatenated string. This means the existing assertions are the check that reads and writes stay equivalent.